The home screen's UI state and its UI block models use field names that differ from the ones the index screen uses for the same concepts. The loading/content/error state is one example. Home code cannot easily share rendering or state handling with the index screen, and readers have to keep two vocabularies in mind. The home error state is also only a boolean, so the screen cannot show a message explaining what went wrong. The home state and blocks should follow the index screen's naming. The error state should be able to carry optional primary and secondary messages. Existing behaviour should stay the same otherwise.

Today HomeView.UIState holds isLoading, a dataList of UiBlock, an isError flag and a refreshId. The refreshId defaults to a fresh UUID, so every newly built state differs from the previous one even with identical blocks, while copy() keeps it. The UiBlock hierarchy underneath uses generic property names: story, items, data, title, text, widget, weather, color and showArrow. Where the index screen exposes a UIState, the comment I am writing will say the home one has the same shape. Right now the home version does not match it, and it has no room for error text, only a boolean.

The need is consistency. Code that builds or reads these states should not have to remember that home says dataList and isError where the index side probably says uiBlocks and hasError. The block properties should name what they hold. So story becomes newsStory. The carousel lists become news, recipes, topics, utilities or sections. The VideoShortsCarousal and DTTVCarousal titles become carousalTitle. Headers use heading. The Divider's color becomes colorResId, and its comment should keep saying plainly that the value is a resource id, not a packed colour. SectionHeader's showArrow becomes isIndexNavigationEnabled, because what the flag really controls is whether the header leads to the index. The error messages I add to UIState default to null, so constructions that omit them need no new arguments.

I could leave the names alone and add adapter properties or a shared interface mapping one vocabulary onto the other. That keeps two names alive for each concept, which is the problem I want gone. A plain rename of the constructor parameters is mechanical, and the compiler finds every named-argument call site and property read. I keep the existing defaults: the UUID ids on the story blocks, light_gray and 0.5.dp on Divider, fontSize 32 on the headers, and the null section on SectionHeader. The constructed values should then be identical before and after. Some names stay uneven. VideoHeroSection takes news for a single story, and TwoThumbnailRowValsaRa takes news for a list. I accept that for now rather than widen the change.

There are edge cases to watch. ColoredNewsBlock is a plain class, so equality is by identity, and renaming its list to elements must not turn it into a data class. Diffing that relies on identity would change if it did. The refreshId default and its copy() behaviour must stay exactly as they are. Positional constructions such as MediumHorizontalThumbnailValsaRa(stories[0]) are unaffected by the rename. Named ones are not.

Other code has to follow. The compartment builders pass named arguments (data =, story =, text =, color =, title =, showArrow =) and need the new names. They are also moving into a compartments package. The spaced-divider helper they call gets a clearer name, addDividerWithSpacing. The composables that render each block, the code that builds HomeView.UIState, and anything reading isError or dataList probably all need a look and updating. The same goes for any place that destructures these data classes, since component order stays the same but names change.

Tests should pin down three things. A state built twice from the same blocks differs, while its copy() equals the original. The error messages default to null when omitted. Each builder still emits the same sequence of blocks with the same divider colours, thicknesses and header flags as before. A check that ColoredNewsBlock instances with equal contents are not equal would guard its identity semantics.